When the roam test screen is stopped and later restarted, a roam that happened while it was stopped still shows up as a timed roam. The test cannot time it correctly because no sighting before the switch was recorded. Roams made while the screen is stopped should not be listed. After restarting, monitoring should begin fresh from whatever connection is current.

The RSSI monitor in RoamTestActivity cancels any earlier rssiTimer and starts a new one. It does not clear roamTargetBssid or currentBssid. So when the screen comes back, the first BSSID it sees is compared against the one it remembered from before the stop. A switch that happened in the background is then recorded as a roam, with a duration measured from a stale last sighting. Dropping the timer alone is not enough. The fix is to reset both fields whenever the monitor restarts, so the first BSSID seen becomes the new baseline rather than the far end of a roam. The alternative of timestamping the stop and discarding long gaps seems more fragile than simply forgetting the old state.

The test should pin down this behaviour. It pauses and stops the screen, connects to A, and idles the looper for 60 seconds. It then restarts and resumes the screen and asserts the list still has 2 entries. A fresh connect to B should then add a third entry from A at -50dBm to B. The share text afterwards should still read as before.